The main screen misbehaves after Android recreates the activity, for example after a rotation, a switch between compact and full layouts, or a process restore. Tab and home fragments come back duplicated and overlap in the container, and switching tabs can leave stale copies visible. Separately, the receiver for the lately-work broadcast is registered without stating whether it is exported, which newer Android versions require. The main screen should restore cleanly with one instance per tab and keep receiving that broadcast on current Android versions.

Right now `showTab` fills the empty `fragments[index]` slot with `createTab(index)`. The compact branch likewise fills `compactHome` with a new `HomeFragment`. After recreation those fields start out null, but the FragmentManager has already re-added the old instances into `main_container`. So `show` sees a fragment that is not added, adds a second one, and the restored copy stays there untouched. That is the overlap. The root cause is that `show` adds fragments without a tag, so I have no handle to find the restored ones.

I'll tag every fragment added in `show` with its class name. When a slot is empty, I'll call `findFragmentByTag` before falling back to the new instance. In `showTab` I still call `createTab` first, because that is the only place that knows which class goes with each index. I then use its class name as the lookup key and throw the fresh instance away if a restored one exists. That keeps the index-to-class mapping in one place rather than copying it.

One edge case needs a look. The compact home and the home tab probably share the `HomeFragment` class, so they would share a tag and could resolve to the same instance. That seems acceptable, but the `current == compactHome` check in the layout switch should be reviewed. I also need to confirm that each tab index maps to a distinct class.

For the receiver, I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast appears to be app-internal, and this covers the newer Android rule that requires an export flag. The matching unregister probably stays as it is.

A test should recreate the activity on a non-default tab and assert that the container holds exactly one fragment of each shown class. It should do the same across a compact-to-full layout toggle.